On the contact-us screen, if the server's reply to a submitted message is not JSON, or lacks the expected "Error" or "Message" fields, nothing happens and the user gets no feedback. Instead, they should see the same "result did not come" notice shown when no result arrives.

The result handler in ContactUsActivity builds a JSONObject from the response and reads "Error" with getString. A non-JSON body or a missing key throws, and the surrounding catch (Exception ex) block is empty, so the failure is silently swallowed and the user is left waiting with no message. An existing branch already shows a toast built from R.string.resultnotcome when the result doesn't come back, so that is the natural message for a malformed reply too. I'll put the same Toast call in the catch block rather than adding a new string or narrowing the exception type. This keeps the user-facing wording consistent and covers any other exception thrown inside the try as well.

I'll also update the comment above the parsing, which currently says the catch swallows the error, so it says a toast is shown. A test should feed a non-JSON body and a JSON body missing "Error" and check that the resultnotcome toast appears in each case.